The onboarding pager's Next button is still tied to the old onboarding item model. The intro screen now describes each page with its own page type, and that type carries a per-page gate that runs on Next. The pager's Next handling needs to read that gate from the new page type. Otherwise a page whose requirement is unmet, such as the accessibility service being off, would not hold the user back.

In MultiTask, two kinds handle advancing the pager. Both look up the current page in the onboarding list by index and cast it to OnboardingItem. They read its canProceed producer and run the action only when that producer is null or returns true. The first kind runs a callback. The second launches the binding action on a TaskScope. The intro screen now builds a list of IntroPage entries, with gates like the accessibility check stored as the page's onNext. The OnboardingItem cast no longer matches what is in the list. I will switch the import and both casts to IntroPage and read onNext, cast to Producer. The null-means-proceed rule stays as it is, because the welcome page is built with a null gate.

The page index still has to be within the list's range. Other places move to the new type as well: ContentLambda case 6 reads customContent, and the indicator call is renamed to pageIndicators. A test should check three things. A page with a gate that returns false does not advance. A passing gate advances. A null gate advances.